The type that holds the default dispatcher is named `DispatchHolder2`. The name is unclear and does not say what the type is for. It should be renamed across the codebase so every call site that casts to it and reads `defaultConfig` uses a descriptive name. Behavior must stay exactly the same.

In this action, the kind 0 branch casts `addressDelegate.model` to `DispatchHolder2`, reads `defaultConfig` as a `CoroutineDispatcher2`, and passes it to `tryLaunchIn` along with the `saveAddress` block. The same cast-then-read pattern appears in the checkout delegates, the retail search actions, the door-to-door view model, a shared flow holder, and the map repository. The "2" suffix and the wording "Dispatch" rather than "Dispatcher" make the type hard to recognize. Renaming it to `DispatcherHolder` fixes that without touching what it does.

This is a pure rename. `defaultConfig` and its `CoroutineDispatcher2` type keep their names, and the launch arguments stay as they are. Every fully qualified cast and every import has to change together, or the build breaks. The file where the type itself is declared probably needs the same rename. Nothing new needs a test; the build and the existing tests that go through these launch paths should be enough to confirm it.